In the feed screen, two problems come from the league filtering. First, when the fragment is started with a "News" or "Social" argument, leagues flagged for that feed keep showing even after the user switches to the other feed, so the league bar does not match the active feed. Second, when the selected sport has no leagues that pass the filter, the screen stays blank: no sport panel is built and neither feed opens. The league bar should reflect only the active feed, and a sport with no leagues should still show the sport panel and open a feed.

Today the filter loop adds a league when it is a team-type entry, when `isShow_on_news()` is set and either the current feed type is NEWS or `defaultSelection` equals "News", or when `isShow_on_social()` is set and either the feed is SOCIAL or `defaultSelection` equals "Social". The start argument never changes, so after the user switches feeds the leagues for the start feed keep passing the filter. The active feed type is what counts, so I am dropping the `defaultSelection` clauses from both conditions. `defaultSelection` still matters for picking which feed opens at first, and that choice stays.

The second problem is in the initialisation branch. When `sport.size()>0` but the filtered list is empty, the code falls through, and the comment even says neither openSocial nor openNews is called. The user then sees nothing. I am adding an else branch that clears the league selection: `selected` set to -1, `selectedLeague` to null, `setLeagueId(-1)` and `setLeague(null)`. It sets the sport id and name from `sport.get(initSportIndex)`, builds the sport panel with `initSportPanel`, and opens Social or News by the same `defaultSelection` rule as the existing branch. I considered putting a placeholder "All" league in place of null, but a fake league could reach the feed request and show up in the bar. Null with id -1 says "no league" plainly, which is more honest. The comment above the branch needs updating to match.

A null league is now a state that other code can reach. The refresh path that loops over `filters` calls `viewModel.getLeague().getName()`, and that would throw, so I am making it treat a null league like the "All"-on-news case and reset to `filters.get(0)`. The branch only runs when `filters.size() > 0`, so `get(0)` is safe there. Anything else that reads `getLeague()` or relies on a league id of -1, such as the feed requests behind openNews/openSocial or the league bar adapter, probably needs a look to make sure it accepts null and -1.

Tests should check that, with a "News" start argument and the feed switched to SOCIAL, leagues flagged only for news are left out of the filters. They should check that a sport whose leagues all fail the filter still builds the sport panel, sets the sport id and name, leaves the league null with id -1, and opens Social when `defaultSelection` is "Social" and News otherwise. They should also check that a later refresh, once leagues exist, moves from the null league to the first filtered league without crashing.